Several device-manager method names misdescribe what they do, and that misleads anyone reading the connect screen. The record button's handler calls a method named as if it only starts recording, though it turns SD-card recording on or off depending on the current state. The Wi-Fi mode button calls something named as a firmware update, though it only sends the command that switches the receiver to Wi-Fi mode. The names and comments should match the actual behaviour.

Right now btnRecord calls deviceManager.startRecording(), but that method sends "REC|OFF" when status.sdCardRecording is true and "REC|ON" otherwise, so it is really a toggle. btnWiFiMode disables itself, then calls updateFirmware() on a background thread, and that method only writes "WIFI" to the command characteristic. Its doc comment already says it switches to Wi-Fi mode on firmware 9 and later. The comments in the fragment still talk about a "second update request" and a "firmware-update control", which repeats the wrong name. I'm renaming the methods to toggleRecording and switchToWifiMode rather than splitting recording into separate start and stop calls. The button is one toggle, and the state check belongs next to the status the manager owns.

In the manager I'm also renaming the private listener class, which clashes by name with the imported util MultiListener, to HandlerForwardingListener. I'm naming the callback parameters properly and dropping the needless `!!` on the non-null manager. Other callers of the old names still need a search. The behaviour to keep is unchanged: the button is enabled only when connected and firmwareVersion is at least 9. A test should check that the toggle sends ON or OFF based on sdCardRecording and that the Wi-Fi call writes "WIFI".